Serializing a DetailData (and the sibling data models) with Moshi currently hands the work off to an external native helper, JniLib1739339886, and the adapter's toString does the same. The adapters should serialize their fields and describe themselves in plain Kotlin, so JSON output doesn't depend on that native library being present and behaving.

Right now DetailDataJsonAdapter.toJson just calls JniLib1739339886.cV with the writer, the value and a numeric index. toString calls cL and casts the result to String. What actually gets written is opaque, and serialization breaks whenever that native library isn't available. The fix is to write the object directly. Throw a NullPointerException telling callers to use nullSafe() when value is null. Otherwise open an object and emit "read", "recite", "exercise", "answer_mask" and "video" through mapAdapter, and "read_time" through detailBeanAdapter, then close it. These are the adapters and JSON names fromJson already works with. toString builds "GeneratedJsonAdapter(DetailData)".

The sibling adapters (DigitalBean, CoinInfo, ExtraInfo, HelpVideo, InitInfo, RuleInfo, SimpleDetail and probably others) need the same treatment, and each one's import of the native helper goes away. A test should round-trip a populated DetailData, check the key names and the null-value exception, and assert the toString text.